When the request/response manager shuts down with logout, processing can end up running again after the manager is gone. Cancelling deferred requests also walks the deferred queue without the queue lock while each cancel removes itself from that queue. Shutdown should leave processing stopped, and cancelling should be safe under concurrent changes.

In shutdown, shutdownRequestProcessing() runs first, and then logoutImpl() runs if logout is set. The comment I'm adding records that logoutImpl starts processing again when it finishes. That means the manager can be left with processing running after shutdown. The least intrusive fix is to call shutdownRequestProcessing() a second time inside the logout branch. I prefer that to changing logoutImpl, because other callers probably rely on it resuming processing. The idle-timeout teardown comes after this branch and stays where it is.

In the cancel-all-deferred path, used when there is no ticket or no listener, the loop indexes m_DeferredQueue directly. Each cancel() takes the queue lock again and removes its own entry. I will copy the queue into an ArrayList while holding m_RequestQueue, then cancel from the copy without the lock, iterating backwards as before. Holding the lock across the cancels would be harmless only if the lock is reentrant. The copy makes the loop correct even as each cancel removes its entry from the queue. A test should check that processing stays stopped after a shutdown with logout, and that every deferred request gets cancelled.